The firmware-check test for the device list scans for the scope and selects it with its own steps, unlike the other tests in this class. It should reach the device through the same flow the rest of the suite uses, so all tests stay consistent when that flow changes.

Today firmwareCheckFromTheDeviceListTakesAShortHardwareVersion declines the start offer, clicks ivMore, waits until "E325 Thermal Scope" is shown, and overwrites the first adapter item's hardVersion with "V1" through reflection. It then clicks the scope by name, and after that clicks tvVersionCheck and btnUpdate. That hand-written scan-and-select sequence probably duplicates what the existing findDevice helper in this class does. If the helper's steps change, this test would quietly drift from the others.

I'll replace both the scan and the explicit click on the scope with findDevice(). I'm assuming it also selects the device, so that still needs a look. Since the selection now happens before hardVersion is overwritten, I also need to confirm the version check reads the item's hardVersion when tvVersionCheck is clicked, not a copy taken at selection. Otherwise "V1" would never reach the comparison. The assertion that ApkUpdateNewestDialog is shown ("99999" against the whole "V1") stays the same and still pins the short-version behaviour.